Entity classes are full of redundant casts around synced data reads, such as (Byte)…byteValue(), (Integer), (Boolean) and (UUID) on values that are already typed. They make the code noisy and hard to read. Strip these casts so the getters read plainly, with behaviour unchanged.

In EntityTrain, isTame and isInSittingPose cast the result of func_187225_a(DATA_FLAGS_ID) to Byte and call byteValue() before masking with 4 or 1. getOwnerUUID casts an Optional's orElse result to UUID and also casts the null argument. The data parameter keys are probably declared with generic types (Byte, Optional<UUID>), so the getter already returns the right type. Auto-unboxing for the bitwise & gives the same int result as the explicit byteValue(). The casts only add clutter. I keep the logic exactly as it is: the same masks and the same null fallback. I remove only the casts and do not restructure the code.

The same cleanup fits other classes. EntityMi has Integer casts before comparisons and decrements, and a double cast on a MeleeAttackGoal literal. EntityTonkTurret has a Boolean cast and a cast on the BOMBIMI factory result. Both should follow the same pattern. Any further files with similar casts still need a look. One thing to check is that each key's declared generic type really matches, otherwise the build fails. A test should confirm the tame and sitting flag bits and the owner UUID round-trip as before.